The Me tab has no test for a user whose noble level is one the app does not recognise, such as "noble9". The tab should still show the user's name and the offer to open noble, and must not hide the offer or fail to render. A test is needed to lock in that fallback so it does not regress quietly.

The Me tab reads the profile from cgi/user/get, whose user object carries nobleLevel, and reads the membership from cgi/noble/mine. When the tier name is one the app knows, it probably shows a badge. For a name outside the known set, the outcome I want pinned down is that the page still renders: the name "Mia Rivers" appears, and so does the text for R.string.me_noble_open, so the user is invited to open noble rather than shown nothing. The noble/mine answer expires about thirty days from now, so expiry cannot explain the offer showing up.

I add this as another test in MeTabTest. It uses the existing AppHost stubbing and openMeTab, with no production changes. I answer cgi/tour/bind/check with null, because a successful check would be remembered and would break the bind-prompt test. I also clear cgi/noble/mine with null after opening the tab, so the stub does not leak into later tests. The assertions go against AppHost.screenTexts and print the full list when they fail, which makes failures easy to diagnose.